A delivery order on the VIP confirm page is expected to carry its city's freight when the goods total is below that city's free-freight amount. The checkout should show the freight, include it in the total, and let the buyer tap the freight row to see a rules popup that names the free-freight threshold, such as "订单满¥59免运费". Separately, when a full-slot notice leads the buyer to move a placed order to another hour, the order's delivery section text should follow the new slot, not just its begin time. Both need test coverage in the delivery flow.

Today `deliveryOrderNeedsAndCarriesAnHourSlot` seeds only an address and a latest delivery way of "2". It expects `tv_total_price` to read ¥25.80, so as the test stands, a delivery order is priced with no freight at all. Nothing in it describes a city freight rule, so the freight row, its popup and the charge are never exercised. The rescheduling half of the test only checks that `deliveryTimeBegin` ends in " 11:00:00". It says nothing about `deliverySection`, the human-readable slot the order holds. If that field kept the old hour, the order page and the stored order would disagree.

I want to extend this test rather than write a new one, because the setup is already here: an address in city "1", delivery mode, the cart settled through `settleFromTheCart()`. I seed a `freightTemplates` entry for city "1" with `freight` "600" and `fullReducedAmount` "5900". These amounts look like cents, so the city charges ¥6 below ¥59. The goods come to ¥25.80, which is below the threshold, so the total has to become ¥31.80. That gives one precise number that shows the freight was both looked up and added. The threshold text in the popup then shows that `fullReducedAmount` is shown as "¥59" and not as a raw count of cents.

To reach the popup, I search `rv_order_info` for the TextView whose text starts with "运费", click it, idle the main looper, and read `tvFreightDesc` from the window's decor view. The popup is probably a dialog or overlay attached to the window, so looking only in the page's content view may not find it. I check with `contains` instead of equality, so wording around the threshold can change without breaking the test. The existing check still stands: confirming without a chosen slot shows the `vip_select_delivery_time` toast and leaves `payOrders` empty. This shows that adding freight does not weaken the slot requirement.

For the reschedule, I pull the next-day date string into a local `day`, because it is now needed twice. After the pick moves the order to 11:00, I assert that `deliverySection` equals `day.substring(5) + " 11:00-12:00"`, which is month-day followed by the hour range. The comment ties this to the format the placed order already used, so the moved order keeps the same shape. The backend handler that applies the move probably needs a look to make sure it rewrites `deliverySection` along with `deliveryTimeBegin`. The freight lookup on the confirm page, or the fake backend that serves `freightTemplates`, may also need work if either does not yet exist.

Edge cases I leave to other tests include a total exactly at the threshold and a city with no template. Here the test should pin down three things: the charged total, the threshold wording in the popup, and a section string that agrees with the new begin time.